The outbound/inbound assistant performance screen starts a 3-second polling timer that never stops. It keeps firing after the user leaves the screen, which wastes work and can touch a view that is already gone. The timer should stop once the fragment's view is torn down.

Right now the fragment subscribes to Observable.interval(3, TimeUnit.SECONDS) with an anonymous Observer, and its onSubscribe ignores the Disposable. Nothing holds a handle to the subscription, so it runs forever. That outlives the fragment's view and probably keeps the fragment referenced as well, since onNext runs inside the anonymous observer. The existing onStop only calls super and does nothing else.

I'll keep the Disposable in a field when onSubscribe hands it over. Then I'll dispose it in onDestroyView, null the field, and only then call super. I'm choosing onDestroyView over onStop because the interval is probably set up during view creation. If I stopped it in onStop, it would not restart when the fragment becomes visible again, so tying its life to the view is the safer pairing. The null check matters in case the view is destroyed before anything has subscribed. Nulling the field also means a second pass cannot dispose a stale handle. A test should confirm that no ticks arrive after onDestroyView.